The Google Analytics manager in our library refers to the analytics SDK through short, unclear names: classes called a, b, d and f_2, and methods like l, s0, n, m, v0, t0, e, i, h and j. Nobody can tell from reading it what a call does, and it probably does not build against the published Play Services analytics library. It should use that library's ordinary public classes and methods, with the same behaviour as today: screen views, events, dry-run off, the tracking-preference opt-out and advertising-id collection for a lazily created tracker.

The manager keeps a static analytics instance in mGa and a static tracker in mTracker. initializeGa gets the instance from the context, creates a tracker when GA_PROPERTY_ID is non-empty, and sets dry run from GA_IS_DRY_RUN. It also registers a shared-preference listener that, only for TRACKING_PREF_KEY, sets app opt-out from the stored boolean, defaulting to false. getGaTracker creates the tracker lazily if a property id exists but none was made yet, turning on advertising-id collection in that path. The screen-view method sets the screen name on the tracker, fills a screen-view builder and sends it. The event method fills an event builder with category, action and label and sends it.

All of this is written against types and methods whose names say nothing: a, b, d, f_2, and calls such as l, s0, i, n, m, v0, t0, e and d. The comments are the only hint at what each call means. These names are probably not part of the SDK's public surface, so the class is fragile to build and hard to maintain. The need is purely naming. Behaviour should stay the same.

I map each call onto the public API by its role. a becomes GoogleAnalytics, with i(context) as getInstance, l as newTracker, n as setDryRun and m as setAppOptOut. f_2 becomes Tracker, with s0 as enableAdvertisingIdCollection, v0 as setScreenName and t0 as send. d becomes HitBuilders.ScreenViewBuilder, with e as set and d as build. b becomes HitBuilders.EventBuilder, with i, h and j as setCategory, setAction and setLabel and d as build. The imports shrink to GoogleAnalytics, HitBuilders and Tracker. I could wrap the SDK behind an interface of our own, but that adds a layer that nothing here needs. Renaming to the real types keeps the file shaped as it is and makes a review easy.

Some details must survive the rename unchanged. Advertising-id collection is enabled only in the lazy branch of getGaTracker, not in initializeGa, and I keep that asymmetry rather than fold it into this change. Both send methods still guard on getGaTracker() returning non-null. The opt-out listener still fetches the instance fresh through getInstance(context) instead of using mGa, and still ignores other keys. The screen-view builder call keeps its two arguments exactly as they are, screenName for both, so the hit content does not change. Dry run stays driven by GA_IS_DRY_RUN.

The public signatures change type. getGaInstance now returns GoogleAnalytics and getGaTracker returns Tracker. Any caller elsewhere that declares variables of the old short types will need updating, and those call sites still need a look. The build configuration probably has to depend on the Play Services analytics artifact that provides these classes, which I should check. Other library classes changing alongside, such as a read-items manager and a cross-fading image view, do not touch analytics.

A test should pin the mapping, not the SDK. With a mocked Tracker, the screen-view method should call setScreenName with the given name and then send a built screen-view map. The event method should send a map carrying the given category, action and label. When no property id is set and no tracker exists, neither should throw or send. Changing TRACKING_PREF_KEY in shared preferences should call setAppOptOut with the stored value, or false when missing, and changing any other key should not. Dry run should be set to whatever GA_IS_DRY_RUN holds.